The team report screen no longer fits the rest of the app. The other tabs build their views through one shared view helper, answer the common "scroll to top" request under one method name, and call the team endpoints with the session's device id and parent phone. The report screen still uses an older helper, its own method name for the scroll request and the old role/key parameters. Because of this it drifts from the rest of the app and may not respond when its tab is tapped again. I want it to work like the schedule screen, with no visible change.

Today TeamReportFragment builds everything through UiFactory: the padded column in onCreateView, the player rows, the hero card, the attention box, the sort chips and the empty and loading messages. It implements Scrollable through scrollToTopAndReload, which smooth-scrolls to 0,0 and calls loadTeamReport. loadTeamReport takes a (role, keyId) pair from UiFactory.loadSession and passes it to ApiClient.apiService.teamReport as role and keyId. ScheduleFragment, next to it, uses ScheduleViews for the same kind of work. Its Scrollable override becomes scrollToTop, and it calls teamSchedule with deviceId and parentPhone taken from the session pair. So the report screen is out of step in three ways: helper, interface method and request parameters.

The interface method matters most. If Scrollable now declares scrollToTop, the old override name either fails to compile or never gets called when the tab is re-selected. I rename the override to scrollToTop and keep the body as it is: the isAdded guard, smoothScrollTo(0, 0) and the reload. The report has no cached range like the schedule does, so a plain reload is still the right behaviour.

For the request, I destructure ScheduleViews.loadSession as (deviceId, phone) and pass them as deviceId and parentPhone to teamReport. This matches how ScheduleFragment reads the pair, with the second element as the parent phone. The teamReport declaration in the API service probably needs its parameter names changed to match. I still need to check that, along with the types of the pair's elements. Nothing else in the load path changes: the spinner still starts before enqueue, and each callback still clears it.

For the views, I move to ScheduleViews instead of keeping UiFactory next to it, so there is one set of toPx, createRow, createColumn, createIcon, createChip, createCardBackground, rowParams and primaryColor. Every call maps one-to-one. The only difference is the boolean arguments. Calls like createTextView(..., bold = true) and createCardBackground(ctx, dark = true) become positional, probably because the ScheduleViews parameters are not named bold and dark, or cannot be called by name. I need to check that the boolean sits in the same position and still means bold text or a dark card. Otherwise the hero figures, the rank column and the attention box would render differently without any error.

Edge cases stay as they are: a null body shows the loading or failed message, the "[اختبار]" suffix is still stripped from names, the bar width is still capped at 100 percent of the 64dp track, the attention list still shows three entries plus an "and N others" footer, and ranks are still consecutive positions in the sorted list. Other files need the same treatment. ExamResultsCallback moves to TeamQuizzesResponse, ScheduleFragment moves to the shared response type and status check, and ActionDispatcher invokes plain function values. Those changes belong with this one so the whole screen set builds against the same API.

A test should check that calling scrollToTop on an attached fragment scrolls to the top and fires one teamReport request, and that the request carries the session's device id and phone under the new parameter names. A rendering check should confirm that the hero percentage, the rank and percent labels and the attention card still use bold text and the dark background, and that the failed state still shows the pull-to-refresh message.